The send-code click handler on the login screen is hard to read because its local variables have meaningless names such as str, nextInt, valueOf, editText1 and editText2. It is not obvious which value is the generated code, which is the typed phone number and which field gets an error. Please give these locals names that say what they hold, so the handler can be reviewed and changed with confidence. Nothing the user sees should change: the generated code, the validation messages and the phone-number normalisation must stay exactly as they are.

The onClick handler does two jobs. First it builds a numeric code: it draws digits from a SecureRandom bounded by digitBound, appends them to a string, and restarts from the generate label whenever the first digit is zero. It then parses the string into the int otp. Second it reads the phone field, shows "Please Enter Phone Number" when the text is empty, and shows "Please Enter Valid Phone Number" when the text is shorter than 11 characters (if it starts with "0") or 10 (otherwise). Finally it prefixes "0" when the text does not already start with it to build phoneNumber. The logic works, but names like str, nextInt and valueOf are generic or echo a method name, so a reader has to trace each one.

I'll rename only locals: str becomes otpDigits, nextInt becomes digit, valueOf becomes enteredPhone, and both editText1 and editText2 become phoneEditText. The code also invites bigger cleanups, such as looking up the phone EditText once instead of calling findCachedViewById repeatedly, or pulling the code generation into a helper. I'm leaving those alone so that this stays a pure rename that is easy to check by eye. Renaming editText or phoneNumber isn't needed, since their names already say enough.

Reusing phoneEditText in both if blocks is fine because each declaration lives in its own block scope, and the name doesn't clash with editText, phoneNumber or otp. The labelled continue generate and the break stay as they are, so the restart on a leading zero behaves the same. Every use of the old names in the prefixing step after the early return also has to move to enteredPhone. Missing one would fail to compile rather than change behaviour quietly.

A test should confirm that behaviour is unchanged. The generated otp should have otpLength digits and never start with zero. An empty field should get the empty-field message. Input shorter than the limit for its leading character should get the invalid-number message. A valid number without a leading "0" should be passed on with one added.